The 40-to-41 migration calls the adapter's user-migration routine through an import alias that implies a separate suspend variant. Call it by its real name so the code reads plainly and stays consistent with how the adapter names it.

Right now, when the user list is accepted, the code copies each entry into a fresh JsonObject array so the coroutine does not share the mutable list. It then launches on requireLoginSession() and calls migrateUserSuspend(uList), which is only an alias for app.db.adapter.migrateUser. The alias probably existed to tell it apart from a same-named, non-suspending function. If that clash is gone, and I still need to confirm that across the adapter, the alias just misleads readers into thinking there are two routines. Keeping it for "clarity" is the obvious alternative, but it names something that does not exist. So I import migrateUser directly and call it inside the launch.

The main risk is shadowing. The log text "migrateUser: insert ignored" suggests the surrounding method, or something in the class, may itself be called migrateUser. In Kotlin a member with a matching signature would win over the top-level import. I need to check that the call still resolves to the adapter function and does not recurse. If it could, I would qualify the call instead. A test should confirm that the adapter receives the copied array and that the ignore branch still logs and does nothing.